The quartic checker marks correct answers as wrong, or shows them oddly. A variations table with the right end limits is always rejected in the three-root and one-root cases. When b is 0, the inflection step still expects a point, although y'' keeps its sign and the curve has no inflection. After a reset, the check button's enabled state does not match the input widgets. The calculator shows negative odd whole numbers such as −3 as "-3.0". All four should follow the maths and the rest of the screen, so students get a fair verdict.

The limit check in the variations table compares the student's spinner text for the left and right limits, sGioihanvetrai3n, sGioihanvephai3n, sGioihanvetrai1n and sGioihanvephai1n, against sLimy1 and sLimy2 with ==. In Java that compares references, not contents. Strings read from different sources are almost never the same object, so this branch almost never passes, even for a correct answer. The sign and arrow checks nearby already use equals. I am switching these to equals too and putting the sLimy field on the receiver side. If a spinner text is ever null, the call then returns false instead of throwing. I keep the same pairings in each branch: for a < 0 in the one-root case, the left limit pairs with sLimy1 and the right with sLimy2. Only the way they are compared changes.

For the inflection step, the code currently asks for coordinates whenever xbpdu >= 0. The comment notes that y'' = 12ax² + 2b keeps its sign when b == 0, so zero belongs with the no-inflection case. Changing the test to xbpdu > 0 sends zero into the else branch. There, picking "Có điểm uốn" shows the toast "Bạn xác định sai số điểm uốn" and tvCheck6 is left unchanged, as before. I am updating the comment in that branch to say <= 0 and to mention b == 0. The coefficient check on a2p and b2p still runs first, so a wrong y'' still fails on its own. Whatever extra handling existed for a single point at zero is probably dead once zero goes to the else branch, and I still need to check that.

stateEnd(c) turns btCheck on with !c, but turns the spinners such as spNghiemb4 and spLimy1 on with c. So when the inputs are enabled, the check button that reads them is disabled. I am changing btCheck to follow c directly, and leaving btDraw on !c. Every caller of stateEnd still needs a look, to confirm the true and false calls match the moments when checking should be possible.

The whole-number display works like this. It takes Result / 2 minus (int) Result / 2, where the second part is integer division after the cast. Positive odd integers give 0.5 and even integers give 0. For a negative odd number Java truncates toward zero, so −3 gives −1.5 − (−1) = −0.5. That matches neither test, and "-3.0" appears. Taking the absolute value of the difference fixes this. Fractional inputs are still safe: −2.5 gives −0.25 and 2.5 gives 0.25, and both still display as decimals. I am also updating the comment that called "-3.0" the expected output.

The same == pattern on the limit strings, and the same >= 0 test, probably appear in other activities that grade cubic and quartic answers. Those should get the same fix so the behaviour stays consistent. The max/min ordering in the cubic screens is a separate matter and does not affect this file.

Tests should cover these cases. A correct table whose limit strings are equal but are different objects must get "√" in both the three-root and one-root branches, for both signs of a. With b == 0 and "Có điểm uốn" chosen, the toast must appear. With b == 0 and the other spinner choice, the step must pass without reading the coordinate fields. stateEnd(true) must enable btCheck and disable btDraw. The calculator must show "-3" for −3, "4" for 4, and keep "2.5" and "-2.5" unchanged.